The factory for UsingReservationUseCase, and its sibling factories in the domain and data layers, are typed against an unclear interface named v87 from an "unnamed" package, not against the standard javax.inject provider type. This makes the dependency-injection wiring hard to read. It also ties these classes to a type nobody can identify. They should use the standard provider type so the code compiles against well-known injection APIs and reads like ordinary injection code. Their behaviour should not change.

Right now UsingReservationUseCase_Factory implements v87<UsingReservationUseCase>. It stores two v87 fields, one for SessionRepository and one for KvUnleashClient, and its constructor and static create method take those same types. The doc comment says each get() asks both sources again and builds a new use case, with nothing cached between calls. The only problem is the type name: v87 from the unnamed package is unclear. The code treats it exactly like a provider with a get() method, so I'll replace it with javax.inject.Provider. I won't change the factory's logic, because the creation behaviour the comment describes has to stay the same. I'm keeping the generic parameter on the implemented interface here, unlike some sibling factories that use the raw type. Those siblings should probably get their type arguments later, but that is not part of this task.

This swap only compiles if every caller passes a Provider. Whatever component calls UsingReservationUseCase_Factory.create probably still passes v87 instances, so those call sites need a look. The other factories in the change get the same rename. LoggingRepositoryImpl_Factory also moves its other unnamed imports to dagger.Lazy and dagger.internal.DoubleCheck. A test should check that create with two providers gives a factory whose get() returns a new UsingReservationUseCase each time and calls both providers on each call.